The sign-up screen spells out its server addresses by hand. The three links to the terms, the privacy policy and the email/push consent page are written out in full. The four calls it handles (create account, library login, profile update, user ID check) are also written out, to tell their responses apart. The same endpoints appear with different hosts elsewhere in the app, so a reply can match none of the branches and be dropped without any message. Every screen should take these addresses from one shared place, so that they agree and can be changed once.

In `JoinActivity` the click handler opens three policy pages, each by parsing a full literal URL that differs only in the `arg` value: 0 for terms, 1 for the privacy policy, 2 for email/push. The connection listener's `onCommFinished` sends each 200 response to a branch by comparing `a_con.getAPI()` with `==` against full literal endpoint strings for CreateAccount, LIBAuthUser, UpdateProfile and CHKUSERID. Each branch then reads `RESULT` from the response map.

The cause is duplication. The same path is typed out again in each screen, and the hosts have already drifted. This screen's LIBAuthUser literal and UpdateProfile literal use different hosts from the ones in `LibraryListActivity`, `LibLoginActivity` and `UserPageActivity`. Because routing depends on matching the string the request was built with, a literal that has drifted from what `Sisun_JSONApiParser` actually sends means no branch fires. The account-creation or login result would then be ignored.

I'm moving every endpoint and the three policy URLs into one class of `public static final String` constants in the Common package, named along the lines of `APIConstants.API_USER_JOIN`, `API_LIBRARY_LOGIN`, `API_PROFILE_UPDATE`, `API_USER_CHKUSERID`, `URL_SISUN_TERMS`, `URL_SISUN_POLICY` and `URL_SISUN_EMAILPUSH`. The parser will build its requests from the same constants. One alternative is a base-URL string plus per-call path concatenation, but a concatenated value is no longer a compile-time constant unless the base and the path are both constants. Without that, the `==` comparisons would be comparing two different `String` objects. Whole-string constants keep each comparison against the same interned literal the request was built from. Whether these checks should move to `equals` is a separate question that still needs a look. `LibLoginActivity` already uses `equals` for its tag check.

One edge case is any endpoint that goes through `String.format`, such as the content-image and profile-image templates. The formatted result is a new string, so `==` against the template could never match. Tag comparisons against the unformatted template only work because the tag is set to the template itself. None of the four endpoints this screen checks is formatted here, but I should confirm the parser doesn't format them before sending. The three policy links keep their distinct `arg` values inside the constants.

This screen's share of the work is to import the constants class, swap the three `Uri.parse` arguments and replace the four literals in `onCommFinished`. The same swap is needed in `UserPageActivity`, `LibraryListActivity` and `LibLoginActivity`. `Sisun_JSONApiParser` has to send from the identical constants, including the subcontent and author list calls it exposes for listeners to match on. Otherwise the compare side and the send side can still diverge. Other screens that compare against literals probably need the same treatment and still need a look.

A test should check the routing. For each of the four calls, a response whose `getAPI()` returns the value the parser sent should reach its matching branch in `onCommFinished`. It should also assert that the parser's request URL for create account, library login, profile update and user ID check is the same reference as the constant this screen compares against. For the links, clicking `m_tvTermsView`, `m_tvPolicyView` and `m_tvEmailPushView` should start an `ACTION_VIEW` intent whose data is the policy page with `arg` 0, 1 and 2 respectively.